In the book comment list, the like heart gets stuck off when rows are recycled. Liking a comment turns its heart off so it cannot be liked twice. When that row is reused for a different comment, such as after switching the sort from 最热 to 最新 or when a reply cell is rebound, the heart stays off. The user then cannot like a comment they never liked. Every heart should follow the comment its row is showing: off for comments already liked, on for the rest. This applies to both top-level comment rows and reply cells.

Today the like handler in CommentsListFlow2Adapter sets item.like_count and item.is_like, then disables loveIcon. The bind code sets the count text and picks the liked or unliked drawable from item.is_like, but it never sets isEnabled. The existing comment there says so outright: nothing resets isEnabled on rebind, so a recycled view can stay disabled for another row. CommentStyleView has the same gap. Its like callback sets love.isEnabled = false, its comment says nothing in the view enables it again, and bindData never touches it either.

The cure is to make the enabled state part of binding. Right after the count text, I'll set loveIcon.isEnabled = !item.is_like in the adapter and love.isEnabled = !bean.is_like in CommentStyleView. That ties the heart to the data on every bind, so a recycled row can't carry over another comment's state. Another option is to re-enable the heart in a recycle hook. I prefer the bind step, because that's already where the drawable is chosen from is_like, and a liked comment that gets rebound stays disabled as it should. The callbacks keep disabling the view at once, so a second tap before any rebind still does nothing. The comments need updating: the adapter note about nothing resetting isEnabled goes away, and the CommentStyleView note becomes "until it is bound again".

For the edge cases, the adapter's callback reads the row position when it runs. I leave that alone. The count text already treats zero as blank, and that doesn't change.

For tests in BookCommentTest, I'll like the second row's comment and wait for data[1].is_like. Then I switch the sort to 最新, which makes the rows bind again. I find whichever comment now sits in the row that holds that same heart view. I assert it is not liked and the heart is enabled, then tap it and check that this other comment becomes liked. For the reply cell, I tap cell.love, wait for the reply's is_like, then rebind the cell with bindData to the top-level comment and assert that love.isEnabled is true again.